When the peer's side of the stream ends cleanly, the Bluetooth connection doesn't notice that it has broken. Its break callback never fires, so the session stays up on a dead link. An end of stream during a message read should be handled as a broken connection, the same as the closed-socket read.

The receive path calls inputStream.readMessage() inside a try. In the IOException handler it sets brokenConnection and calls _onBreakConnection() for one case only: when the message text equals "bt socket closed, read return: -1". The framing code reads a 4-byte length header in a loop and then the payload. When the stream ends partway through, that probably shows up as an EOFException with a different message, or none at all. That case falls through and is not treated as a break. I'll also accept e is EOFException in the condition. Matching on message text alone is brittle, but I'll keep the existing string check as well, because the platform socket still reports closure that way. Other IOExceptions stay non-fatal, as they are now.

I need to import java.io.EOFException. A test should drive a linked pair of sockets, close the feeder that writes to the headset, and assert that the break callback fires and brokenConnection is set. Partial frames and an end of stream before the header is complete should both count as a break.